The AsyncRunner overloads each take a different callback type: mz.ValueConsumer, mz.Consumer, functions.Consumer, and elsewhere mz.d_2. Callers therefore have to know which consumer flavour each overload wants. This leads to a tangle of imports and anonymous classes that cannot be passed between overloads. Every run variant should accept RxJava's standard consumer type, so that one callback type works everywhere, including the error-handler variant. Callers across the app, which currently use these assorted consumer types, should move to that standard one too.

Right now AsyncRunner exposes several run overloads. One takes an EmitterAction plus a ValueConsumer from mz. One takes an hz.ObservableOnSubscribe plus an mz.Consumer and chains N, E and J on hz.Observable. The reactive.EmitterAction pair takes functions.Consumer for both the value and the Throwable handler. All of these are single-method accept callbacks, but they are distinct types, so a caller's anonymous class is tied to one overload. I want io.reactivex.functions.Consumer as the single parameter type everywhere.

The main risk is the hz overload. It forwards the consumer straight into hz.Observable's J. That only compiles if J accepts an io.reactivex Consumer, so I need to check its signature. Other callers such as ChatActivity pass mz.d_2, not Consumer, into J and into rxRequest's subscribe, so they don't show it yet, and I'll confirm. A second risk is overload ambiguity. Once the value parameter is the same type everywhere, overloads are told apart only by their first parameter: EmitterAction, hz.ObservableOnSubscribe or reactive.EmitterAction. Lambdas passed for that first argument may become ambiguous, and CaptureImageOperation casts to hz.n_2 for this reason. Any lambda-based call sites need checking.

I'll update callers in the same change. WorkBenchFragment, StorageCleaner, CaptureImageOperation and others swap ValueConsumer, d_2 and mz.Consumer for the RxJava Consumer and fix their imports. A compile of all callers is the real test. A small test should also pin down two behaviours: each run overload still delivers values to the consumer, and the reactive variant without an error handler swallows errors quietly through its empty lambda.